On the home banner for a recommended job, the recruiter name shows up only when it is longer than 32 characters, where it is truncated with an ellipsis. Shorter names never get set, so the underline is sized against stale or empty text. Also, a job with an empty type crashes the screen. Short recruiter names should display fully, and empty types should not crash.

Right now, when the recruiter string from Dataholder.mBannerRecommendedJob is longer than 32 characters, typeView gets the first 33 characters plus "..." and is measured. Then viewTypeHeadingView's LayoutParams take typeView.getMeasuredWidth() as their width. There is no branch for shorter names, so typeView is never given the short text and the underline width comes from whatever was measured before. The fix I want is an else branch that sets the full recruiter name and calls measure(0, 0), keeping the same pattern as the truncating branch so the width stays correct. I'm leaving the existing substring(0, 33) as it is.

The category line calls getType().substring(0,1), which throws on an empty string. I'll guard it with isEmpty() and fall back to "". A null type would still fail, and I'd probably check that separately. Tests should cover a recruiter name of 32 characters or fewer (full text, matching underline width), a long name (truncated), and an empty type (no exception, blank category).